The click-listener fields in the binding classes have numbers in their names that do not match the listener id each one is built with. In the cart item binding, the fields are numbered 82 to 84 but carry ids 1 to 3. In the product item binding, some names point to a different id altogether. This makes it hard to see which view dispatches which id. Each field name should match its id, and click behaviour must stay exactly the same.

Right now ItemCartBindingImpl declares mCallback82, mCallback83 and mCallback84. The constructor builds them as OnClickListener instances with ids 1, 2 and 3. When the 0x10 dirty bit is set, executeBindings attaches them to tvProductMinus, tvProductPlus and tvRemove. The numbers in the names have nothing to do with the ids, so anyone tracing a click has to cross-reference the constructor. The product item binding is worse: mCallback4 carries id 5 and mCallback2 carries id 1. I could renumber the ids to match the names instead. But the id is what the click dispatch probably switches on, so changing it would mean rewriting that handler too, with a real risk of routing a click to the wrong action. Renaming only the fields keeps the ids and the view assignments exactly as they are.

Every reference to a field has to move together: the declaration, the constructor assignment and the setOnClickListener call. A single missed one either fails to compile or, in ItemProductBindingImpl, quietly attaches the wrong listener, because the old and new names overlap. That file needs the most care: card to id 1, add-to-cart to 5, quantity text to 2, minus to 3, plus to 4. FragmentProductDetailsBindingImpl, FragmentOrderHistoryDetailsBindingImpl and FragmentPaymentSelectionBindingImpl get the same renaming. Any other binding classes still need a look. A test should click each view and check the dispatched id. For the cart item, minus gives 1, plus gives 2 and remove gives 3.